Several Robolectric test classes each keep their own copy of the same "wait until the activity starts its next screen and hand me that intent" logic. The copies should be consolidated into the shared test helpers so that every test waits for the next started screen the same way, and a fix only has to be made once.

BindPhoneActivityTest inlines the idiom: it holds a one-element Intent array and calls waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() until the result is non-null, then returns it. LoginFragmentTest and PerfectUserInfoFragmentTest each have a private nextStarted() with the same body, bound to their own activity field. The copies will drift if one gets tuned. TestUtils already holds waitFor, toast and the click helper, so the natural home is a static nextStarted(Activity) there. It takes the activity as a parameter because each test owns a different activity instance.

I will delete the private copies, statically import the new helper in the two fragment tests, and call it as TestUtils.nextStarted(activity) in BindPhoneActivityTest. TestUtils needs imports for Activity and Intent. The behaviour stays identical: it still consumes one started intent per call and relies on waitFor's own limit. The existing assertions on FlagType, component class names and extras keep pinning down that behaviour.